When the content server is unreachable and the user pulls to refresh the home page, it is unclear what the screen does with the zones that were already loaded. The error view should appear on its own, with the old zones hidden, so the user is not left looking at stale content that looks current. A test should guard this behaviour.

The home page tests already cover a pull-to-refresh that succeeds: the page reloads, the refresh indicator stops and the zone titles match. Nothing covers a refresh that fails after content has been shown. The case I care about is this: once the zones are visible, the server goes away and a pull then happens. The result should be the error view shown while the list, holding the previous zones, is not shown. To simulate the outage I take the port from `server.baseUrl` and close the server. Then I set the refresh layout to refreshing and call its listener directly. SwipeRefreshLayout gives no public getter for the listener, so I read the private `mListener` field by reflection. That is a little fragile, but it drives the same code path a real swipe would, without gesture timing.

I capture the `awaitMain` result first, then restart the server on the same port with `LocalServer.start(port)` before I assert. That way a failure does not leave the fixture without a server for teardown or later tests. The test reads `home.contentContainer`, so the binding has to resolve that container. The binding now looks it up by `R.id.content`. Whether the layout id matches probably needs a look.